On the brand tabs, a failed request leaves the pull-to-refresh spinner running. A failed load-more also hides the brands already loaded, even though they are still valid. A failed first page shows only the loading layout, with no way to retry. Failures on later pages should keep the list and end load-more as failed. Failures on the first page should end the refresh as failed and show the retry panel.

Right now `onFailed` always sends message 5. That message shows `lodinglayout` and hides `img_top` and `refreshLayout`, whatever the page. `refreshLayout` never gets a finish call, so its spinner hangs. The page was raised before the request, so the next load-more would skip the page that failed. Message 5 also leaves `rl__loding` and `rl_nonetwork` alone, so the user probably sees the loading panel with no retry button. When the body fails to parse, the catch only shows a toast.

I'll branch on `page > 1`. For a later page I decrement `XY_brank_fragment.this.page`, call `loadmoreFinish(FAIL)` and return, so the list stays. For page 1 I call `refreshFinish(FAIL)` and then message 5, which now hides `rl__loding` and shows `rl_nonetwork`. The catch will call `onFailed` too, so a bad body follows the same path. The grid fragments get the same treatment. The test should take the server down and check that load-more shows 加载失败 with the list still visible. It should then check that a refresh shows 刷新失败 and the retry panel, and that tapping retry once the server is back brings the brands back.